The image adapter base class is written against short, unclear type and method names such as bq.c_2, bx.a_2 and bu.b_2. Its display options are built from calls like a(...), c(...) and d(...), so it is hard to tell which placeholder, caching or scaling setting each call controls. The same applies to the fade-in listener in this class and the similar listeners in SunGoodsAdapter and WithGoodAdapter. I want this code to use the image loader library's public, readable API while keeping the same behaviour: placeholders, caching, rounded corners, RGB_565 bitmaps and the one-time fade-in.

BaseImageAdapter holds a shared image loader from bq.d_2.a() and a default option set built through bq.c_2.a_2. That set uses head_man as three images, a b() call, a bu.c_2(5) displayer, RGB_565 and a final d(). A static listener typed as bx.a_2 extends bx.d_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in a static synchronized list, it calls bu.b_2.a(imageView, 500) and records the URI. buildDisplayOptions(int load) chains ten single-letter calls, and its comment can only say that load goes to a, c and d. Nobody can check what these settings mean without guessing, which is the real problem.

Each call has a direct counterpart in the library's DisplayImageOptions.Builder, so I rename in place rather than restructure. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() becomes cacheInMemory(). The radius-5 displayer becomes RoundedBitmapDisplayer(5). The config setter becomes bitmapConfig and the terminal d() becomes build(). In buildDisplayOptions, b(true) maps to cacheInMemory(true), the br.d_2.IN_SAMPLE_INT argument to imageScaleType(ImageScaleType.IN_SAMPLE_INT), and c(true) to cacheOnDisk(true). The listener base becomes SimpleImageLoadingListener, its callback onLoadingComplete, the listener field and getDisplayListener() return ImageLoadingListener, and the animation call becomes FadeInBitmapDisplayer.animate(imageView, 500). I keep the same arguments everywhere, including the 500 duration and the radius of 5. I also rewrite the comment in buildDisplayOptions to say load serves as the loading, empty-URI and failure image.

I could tidy buildDisplayOptions while I'm in it, because it sets the failure image twice and memory caching twice. I'd rather keep the call sequence as it is so this stays a rename with no behaviour change. The repeated calls write the same values again, so they don't change the result, and any cleanup can follow as its own small step. For the same reason I leave the imageLoader field, still bq.d_2.a(), alone in this pass.

Some edge cases need to stay intact. A null bitmap must neither animate nor be recorded, so a later successful load of the same URI still fades in. The null check and the contains/add order stay exactly as they are. The URI list is static and never trimmed, so it keeps growing with each new URI. That doesn't change here, and the class comment already says so. getDisplayListener() still lazily recreates the listener if the static field is null.

Other code has to move with this. SunGoodsAdapter and WithGoodAdapter each have a private ImageLoadListener that extends d_2, imports bu.b_2 and bx.d_2, and uses the same a(...) override and b_2.a(iv, 500) call. Those switch to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate, with the old imports swapped for the library ones. Callers of getDisplayListener() and buildDisplayOptions() now get the library types back, so any code that stores those results in variables typed with the old names still needs a look and probably an update.

A test should check that buildDisplayOptions(someDrawable) produces options with that drawable for loading, empty URI and failure, with memory and disk caching on, IN_SAMPLE_INT scaling and RGB_565. It should also check that the default displayOptions use head_man for all three images and a rounded displayer. For the listener, onLoadingComplete with a non-null bitmap should animate the first time for a URI and not the second. A null bitmap should not record the URI, so a later non-null load still animates.